The dispatch code in `DispatchTask` carries clutter that hides its intent. It has explicit imports of classes from its own package, a redundant cast in a null check on `tracker.d`, and throwaway locals when a timeout is applied to call options. I want it tidied so it reads plainly, with behaviour left exactly as it is.

The file is in `app.dispatch`, yet it imports `c_2`, `d0_2`, `e1_2` and `m1` from that same package. Kotlin already resolves same-package names, so those imports do nothing and can go. The null check casts `tracker.d` to `m2.e0_2?` before comparing with null. A nullable cast of a null reference still yields null, so the check means the same without the cast and stays true to the comment that `d` is computed only when null. One thing I should check: an `as` cast throws if a non-null `d` has some other type, so this guard could have thrown before and now will not. That is probably never hit, but I should confirm that `d` only ever holds `m2.e0_2`.

In the timeout branch, `millis` and `unit` are written straight into `callOptions.a` and `callOptions.b`. Inlining `timeout.toLong()` and `TimeUnit.MILLISECONDS` keeps the same values and the same order of assignments, though `timeout.toLong()` now runs after the cast of `reference.e`. `timeout.toLong()` must still be evaluated after the null check. No other file needs to change. A test should confirm that a non-null timeout still sets `a` to milliseconds with the unit `MILLISECONDS`, and that `tracker.d` is only assigned when it was null.